Every Robolectric test class in the app repeats the same setup. It installs the AndroidKeyStoreProvider once per class, and before each test it points AppPreferences.prefs at the "dornenor_3_prefs" shared preferences. This is boilerplate, and a new test that forgets it fails in confusing ways. The host setup should happen once, for every test, with no code in each class.

Right now GameDetailActivityTest and its siblings (HomeViewModelTest, AboutActivityTest, GameIntroActivityTest, OneKeyLoginTest, DropWebActivityTest, AccelerationFeedbackActivityTest, AuthViewModelTest) each carry a companion @BeforeClass that calls AndroidKeyStoreProvider.install(). Each also assigns AppPreferences.prefs from RuntimeEnvironment.getApplication().getSharedPreferences("dornenor_3_prefs", Context.MODE_PRIVATE), either in @Before or at the top of the test. All of them already run under AppTestRunner. That makes the shared runner, or something it drives such as a test application, the natural single home for this setup, rather than a base class each test would have to extend. The exact hook point still needs a look. Once it exists, I can drop the per-class blocks and their now-unused imports (Context, BeforeClass, AndroidKeyStoreProvider, and Before or RuntimeEnvironment where nothing else uses them).

Some setUp bodies must stay. Here Utils.init is still needed. GameIntroActivityTest still clears MemoryCache. DropWebActivityTest still writes KEY_UID, which relies on prefs being assigned before @Before runs, and that ordering is the thing to verify. The prefs also have to be fresh for each test, so state from one test can't leak into the next. The existing suites passing unchanged is the main check. A small test that reads AppPreferences.prefs without any setup would pin down the new behaviour.